In QRService, the encryption helpers pass bare integers to the cipher and the Base64 encoder, so a reader has to look up what 1 and 2 mean. The code should read clearly at those call sites and behave exactly as it does now.

Both encryption methods build a DES key through SecretKeyFactory and call m_cipher.init with the literal 1. One of them hex-encodes the result with Hex.bytesToStringUppercase. The other encodes it with Base64.encodeToString and the literal flag 2. The 1 is Cipher.ENCRYPT_MODE. The 2 is probably Android's Base64.NO_WRAP, which keeps newlines out of the output. That matters because the string most likely goes into a QR payload or a request where line breaks would cause trouble.

I am swapping the literals for the named constants and leaving everything else alone. The constants have the same values, so the output of both methods stays byte-for-byte identical. A regression test should encrypt a fixed string with a fixed key, compare it against the output recorded before the edit, and assert that the Base64 result contains no line breaks.

I also want to confirm that Base64 here really is android.util.Base64 and not some other class. Otherwise NO_WRAP might not exist or might carry a different value.